The screens that call the backend compare the response "code" field against the bare numbers 1001 (success) and 1002 (error/no data). The same literals are repeated across many activities: user info, registration, post status, search, friends, reviews, messages, VIP state. Nothing ties these copies together, so their meaning is unclear to readers and any change to the server's codes means hunting down every copy. The comparisons should rely on one shared, named definition of the success and error codes, and every screen's behaviour should stay as it is.

In UserInfoActivity there are two places that check the server code. In the handler for CHANGE_INFO_CODE, 1001 parses "list" into a UserInfo, stores it in AppGlobal.userInfo, hides the keyboard, dismisses the loading dialog and finishes. 1002 only dismisses the dialog and finishes. The async upload callback does the same parse on 1001 and then calls localize() and changeInfo(). On 1002 it toasts the server's "msg" and dismisses the dialog. The other activities hold the same literals, so this is a duplication problem and not a bug in any one branch.

I'll refer to the two values through CommonConfig in com.veltanix.ygwl.common, which already sits beside CommonUtils. It gets SUCCESS_CODE and ERROR_CODE, and every `code == 1001` / `code == 1002` becomes a comparison against those. I considered moving the code check into BaseActivity or JsonUtil. I'm not doing that here because each screen handles the two outcomes differently: it finishes, toasts, or resets the list indicators. Centralising the branching would be a larger, riskier refactor than naming the constants.

The new constants must keep the exact values 1001 and 1002. Any other code must still fall through both branches untouched, as it does today. Ideally they are compile-time constants, so `==` on int behaves identically. Every affected activity needs the import. I still need to search the project for stray 1001/1002 literals in files beyond the ones I've listed. A small test should pin SUCCESS_CODE to 1001 and ERROR_CODE to 1002, so a later edit can't quietly change what the screens accept.